The loan tests share the library's single copy of one book, but JUnit runs test methods in an order it does not promise. If the "read now" test happens to run first, it can leave the copy unavailable for the borrow-and-return test, so results vary between runs. The order needs to be stable.

BookLoanTest runs under RobolectricTestRunner with LocalServerApp as the application, and its methods run in whatever order JUnit chooses. The book has one copy. The borrow-and-return test needs that copy to be free, and it puts the copy back when it finishes. The read-now test then uses it. State probably carries over between methods through the local server, so the result depends on the run order. I could reset the loan state before each test, or give each test its own book. Both mean changing fixtures I would rather leave alone. The smallest fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment saying why.

NAME_ASCENDING sorts methods by name. I still need to check that the borrow-and-return test's name sorts before the read-now test's name, because renaming either one later could quietly flip the order. The comment on the class tells the next reader about that dependency. To confirm the fix, I will run the whole class several times and check that both tests pass every time. I will also run each test on its own, since neither should rely on the other having run before it.